Across the app, lookups of child views from inflated layouts (map markers, pager pages, list headers, footers and empty views) still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant on current Android APIs. They add noise and trigger lint warnings. The goal is to remove them everywhere, including in this map fragment, with no change in behaviour.

In Tab2MapFragment, the count marker builds its view from map_maker_count and reads tv_count with a cast to TextView. The pager setup inflates scoll_tab1_item_1 and scoll_tab1_item_2 and does the same for tv_shen and tv_count. Since API 26, View.findViewById is declared generic and returns T extends View, so the declared variable type lets the compiler infer the target and the cast is dead weight. The likely cause of the casts is that the code predates that signature. Removing them only changes the source text. The bytecode still does a checkcast, so a wrong view type would fail the same way as before.

I am only touching casts on findViewById results. The (RelativeLayout) casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. Dropping them would not compile. The sibling files get the same treatment, including the custom types like Banner, RoundTextView and RoundRelativeLayout. This relies on compileSdk being at least 26, which is probably already true but should get a quick check. There is no new behaviour to test. A clean build is the real check, along with a quick run of the map markers and the pager pages to confirm nothing regresses.